Our click listeners report taps through calls on `com.microsoft.clarity.v3.a`, a class whose name says little about what it does. We now want tap tracking to go through Dynatrace, so that user actions show up in our Dynatrace monitoring instead.

Every hand-written click handler should report the start and end of a tap to Dynatrace. The end must still be reported when the handler throws. This covers the bid history screen, popups, adapters, fragments and the Kotlin video fragment.

What each handler does when tapped must not change. The tracking integration changes, not the app's behaviour.

In this fragment, four listeners each open their `onClick` with `a.g(v)` and close it with `a.h()` inside a `finally`:

- `cardBitSort`, which shows `dropDownPopupDialog`
- `cardBitHistorySort`, which shows `dropDownStatusPopupDialog`
- `payall`, which collects models and calls `onPayAllClicked`
- `payselected`, which calls `onPaySelectedClicked`

The enter/exit pair is what brackets a tap as one user action. The bracketing itself is fine. What has to go is the target: these calls feed the Clarity-style tracker, and we want Dynatrace to receive the events.

I'm keeping the same explicit bracket and pointing it at `Callback.onClick_ENTER(v)` and `Callback.onClick_EXIT()`. The existing try/finally shape already guarantees the exit call when a listener or dialog throws, and an adapter comment elsewhere says so. Dynatrace's enter/exit pair maps one-to-one onto the current pair, so each call site changes mechanically and the handler bodies stay untouched.

I could instead lean on automatic build-time instrumentation or write a shared wrapper listener. Both would restructure many call sites, and they risk double-counting if explicit calls remain anywhere. Swapping the call target keeps the risk low. The null checks on the dialogs and on `bidHistoryFragmentListener` stay as they are. A tap with nothing set still produces a matching enter/exit pair, which is what we want.

The same swap has to happen in every file that imports `com.microsoft.clarity.v3.a`. That includes Java fragments, dialogs and adapters, plus `VideoFragment`, which implements `View.OnClickListener` itself and uses the Kotlin import form. The Gradle setup probably needs the Dynatrace SDK added and may still pull in the old tracker. That still needs a look, and any leftover reference to the old class will fail to compile once the dependency is gone. A project-wide search for the old import should come back empty.

A test should pin down three things:
- Each instrumented tap produces exactly one enter followed by one exit.
- The exit still fires when the body throws, for example a listener that raises inside `onPaySelectedClicked`.
- The handlers' visible effects, such as the dialogs shown and the models passed to `onPayAllClicked` and `onPaySelectedClicked`, are identical to before.